Screen request codes and helper IDs are bare numbers scattered across the app, such as 1019, 1031 and 1038 in the menu, 1042 in the splash screen, 1036 and 1037 for photos, and 1 or 2 for which activity a helper belongs to. Each launcher and each result handler must repeat the same number by hand, so a typo or a reused value quietly sends a result to the wrong branch or to none. Every place that launches or matches a screen should refer to one named definition per code. Nothing the user sees should change.

Today the menu activity opens each settings or troubleshooting screen through the shared intent and a literal request code: 1027 for arm/fork, 1014 for zero angles, 1017 for load results, 1025 for calibration, 1029 for loadcells, 1022 for load records, 1031 for GPS, 1028 for voltage, 1019 for display, 1034 for truck names and 1038 for misc. Its result handler switches on the same literals. Only the 1019, 1031 and 1038 cases change truckState: the weight unit, the GPS and geo-route values, and the misc values. Any other code falls through and the table is rewritten with the state unchanged. Nothing ties a launcher's number to its case label except that the same digits are typed in both places.

The same pattern repeats elsewhere. The splash screen launches with 1042. PhotoHelper uses 1036 for the camera and 1037 for the gallery, and a comment warns that the result handler must match 1036. The security screen both launches the menu with 1032 and checks for 1032 in its result switch and its intentCode test. The Bluetooth enable request uses 1011. The connection utilities and helper constructors tell activities apart with 1, 2 and 3. A new screen can reuse a taken code, or a launcher and its case can drift apart, and the compiler will not notice.

My plan is to give each code one name and have every caller use it. Request codes go on MainActivity, for example SET_DISPLAY_INTENT_CODE, GPS_INTENT_CODE, MISC_INTENT_CODE, LANDING_INTENT_CODE, MENU_INTENT_CODE, REQUEST_TAKE_PHOTO, REQUEST_GALLERY_IMAGE and REQUEST_ENABLE_BT_CODE. Each activity's own ID goes on that activity: MAIN_ACTIVITY_ID, LandingActivity.LANDING_ACTIVITY_ID and SettingsActivity.SETTINGS_ACTIVITY_ID. I could build a separate constants class or an enum instead. But the camera and gallery results already come back through MainActivity, and Java switch labels need compile-time constant ints, so an enum would force rewriting every onActivityResult. Static final ints keep the switch statements as they are.

The constants must be static final int with exactly the old values: 1019 stays 1019, 1031 stays 1031, and so on. Otherwise the case labels will not compile, or results reach a handler expecting the old number. I will not touch the "security-case" extra, which carries the string "1032", because it is a string value and not a request code. Several comments quote the old numbers, such as the Display/GPS/Misc note and the PhotoHelper notes. They stay accurate only while the values are unchanged, so they probably need rewording to the names. startSetSpanActivity also launches a screen, and I still need to check what code it passes.

Beyond the menu, every literal has to change together: the splash launch, both PhotoHelper launches, the three uses of 1032 in the security screen, the Bluetooth enable request, and every activityId comparison in BluetoothConnectionUtil and USBConnectionUtil. The IDs passed to SQLiteUtil, DialogUtil and DataSender in MainActivity change as well. The receiving onActivityResult in MainActivity and LandingActivity probably still matches bare numbers too, and those need a look. If one side uses a name and the other a literal, it only works by coincidence.

Behaviour should be identical, so a test should pin down equivalence. Launching each menu entry should still reach the same handler branch. Display, GPS and misc results should still update truckState, and the other codes should leave it unchanged. A small unit test can assert the constant values and check that the request codes are distinct, so a later duplicate fails fast. The camera and gallery results should still reach their handlers, and the Bluetooth helpers should still pick the right activity branch for main, landing and settings.